The reward-video state on the stage select screen uses names that mislead. stageUnlocked is set while the user is only waiting for the video, and dialog does not say which dialog it holds. The search screen uses opaque names for the same idea. Both screens should share clear, matching names, with no change in behaviour.

When the user accepts the reward video before it has loaded, RewardVideoDialogListener opens a wait dialog ("しばらくお待ちください") that the user cannot cancel. It stores that dialog in dialog and sets stageUnlocked. StageSelectRewardListener checks the flag in onLoad and onFailed, dismisses the dialog, and then either shows the video or calls unlockStage. So the flag really means "waiting for the video", and the stage is unlocked only later. The name reads as if the unlock had already happened, which is easy to misread. The comments explain the meaning, but the names themselves should carry it. I am renaming the flag to waitingForVideo and the dialog to waitDialog. The search screen's level1Used, level2Used, level3Used and reviewDialog play the same roles, so they become rewardPending, videoAdShown, waitingForVideo and waitDialog. After that, both flows read the same way.

This is a rename only. Every reader and writer must move with it: both reward listeners, both dialog listeners, NextLevelClickListener, the field setup and resets in the search activity, and the class comments. The fields are package-private, so the compiler should catch any reference I miss, but I will still grep for the old names. A test should confirm that the flows behave as before. If the user accepts before the video loads, the wait dialog appears. A later load dismisses the dialog and shows the video. A failure dismisses the dialog and unlocks the stage on stage select, or advances the stage on search. The flags end reset in each case.